The editor tests leave several user paths unchecked. The zoom test taps the page-width toolbar button but never confirms the resulting zoom factor, and nothing exercises the zoom dialog's preset sizes. The save test only waits for the file's timestamp to change, so a save that corrupts the document would still pass. For password-protected documents, only Cancel is covered. A wrong password should be refused with the "incorrect password" message, and that message's OK should close the editor. I want tests that read these outcomes back so regressions in zoom, save or password handling get caught.

Today the zoom test opens a new document, moves to a vertical position of 120, and taps the ZoomWidth toolbar button. It then checks that getZoomState reports 546, that the position is kept, and that the control is enabled again. It never reads the actual zoom factor, so a width fit that computes the wrong scale but still reports the right state would pass. It also never touches the zoom dialog. I will extend this one test rather than write a second editor session. First it shows ZoomDlg, clicks the 75 percent radio, presses OK, idles the looper, and asserts that getZoom is exactly 0.75 and the zoom state is 273. Then the existing toolbar step runs from that non-default zoom. That is a better start point anyway, since fitting from 100 percent could mask a fit that only happens to match the default.

For the width fit I want the real value. The page is 595 pt, so the expected zoom is the editor view's width divided by 595. I'll compare with a small tolerance of 0.001 because it is float division. The radio is a framework Radio control rather than a plain View, so I probably have to go through ControlUtil.toView before performClick. The OK button can be cast straight to View, as other dialog tests do. I'll hold the WriteInterface in a local so the later calls read more cleanly.

The save test copies a docx, zeroes its modification time, opens it, runs SaveDlg, and waits until lastModified is positive. That only proves something wrote the file. I'll read the bytes before opening and, after the wait, assert that the saved file matches them byte for byte. The edge case is timing: the wait ends when the timestamp moves, and the write may not be complete at that moment. If this turns out flaky, the assertion would need to move inside the wait condition. Byte equality also assumes an unedited round trip reproduces the input exactly, which the test is meant to pin down.

The protected-docx test builds an OLE-signature file, starts the editor, and waits for the password dialog. A wrong-password test needs the same setup, so I'll pull that into a private helper that returns the dialog. The test also needs the editor, so the helper writes it into a one-element array. That is simpler than a holder type and fits how the tests already use arrays inside lambdas. The existing Cancel test keeps its assertions: OK disabled until text is entered, then Cancel dismisses the dialog and finishes the activity. It just gets its dialog and editor from the helper.

The new test sets "wrong" into the Edit password field, clicks OK, and then waits on the frame's DialogManager until its current dialog is a MessageBox. That message comes from the framework's own dialog stack, not an Android dialog, so shownDialog probably would not find it. I'll assert that the box's message equals the password_Incorrect string resource, so the wording is tied to the resource and not hard-coded. Then I'll tap its positive button and wait for the editor to finish. The file needs an import for MessageBox.

What these tests pin down: the 75 percent preset applies exactly and reports state 273, the width fit matches the view width over 595, a save round-trips the bytes, and a wrong password shows the incorrect-password message, after which OK finishes the editor.